There is no automated coverage for the admin flow that promotes another user. An admin should be able to open the account menu from Settings, go to Users, find a registered user such as bob, open him and choose "Make admin", and the server should then report bob with the admin role. Only the password-change flow is exercised against the stub server today, so a regression in the user-management screen or in how the role change reaches the backend would go unnoticed. I want a start-to-finish test that drives this through the real activity.

The account start tests already drive MainActivity under Robolectric against a StubApiServer. They point the app at it through the lordedex.api.url system property and click through ComposeHost by visible text, waiting with await. The existing password test sets up a user and a session, and its finally block clears the property and stops the server. I am adding a sibling test that follows the same pattern. I construct the stub with "admin-1" as its admin token and store that token, encoded with PreferenceStore.encodeToken, in the "session" preferences, so the app starts already signed in as the admin. Bob has to exist before the app starts, so I register him directly over HTTP. MainActivityStartTest.post fetches a captcha, I pull the id out of the JSON with a regex, and server.captchaAnswer supplies the answer for auth/register.

The UI path is Settings, Users, bob, then "Make admin". I await each label after Settings before clicking it, because the screens load asynchronously. Checking UI text after the click would only show what the app believes. The server is the real authority, so I query admin/users?q=bob with the bearer admin token and look for "role":"admin" in the response. The role change is sent off the main thread, so a single GET could race it. I poll instead: sleep briefly, idle the main looper, re-fetch, and stop once the role shows up or the iteration cap is reached. After the loop I assert with the body as the failure message, which makes a failure readable.

The test needs HttpURLConnection, URL and StandardCharsets imports. No production code changes here. If the Users entry or the "Make admin" label differs in the app, that still needs a check against the screens themselves.